The publish-enter audit list fragment, and its sibling publish-enter screens, are cluttered with redundant casts. Lists are cast to a raw or wildcard Collection before being passed to Utility.isEmpty and Utility.isNotEmpty, and java.util.Collection is imported only to support those casts. The noise makes the code harder to read and may produce raw-type warnings. The casts should go, and behaviour must stay exactly as it is.

Today, in the audit list fragment, the paging callback casts dataList to a raw Collection before passing it to Utility.isNotEmpty. It does the same for Utility.isEmpty when deciding setCanLoadMore. The broadcast handler casts adapter.getItems() to Collection<?> before passing it to isNotEmpty. Each of these variables is already declared as a List of the item type. A List is a Collection, so the cast adds nothing, provided the Utility helpers take a Collection, as the casts suggest. I still need to confirm that no isEmpty or isNotEmpty overload exists that would change which method gets picked once the casts go. If the only overloads take other types, such as a String or an array, the List argument still resolves to the Collection version, and the result stays the same, including for null.

Once the three casts are gone, the Collection import is unused, so I drop it. The sibling fragments get the same cleanup: the state list, the enter form, and the message selection screen. I also remove a few similar no-op conversions there and in the message setting screen: an Integer.valueOf around a resource id, a Serializable cast on an extra, and a BaseModel cast before setAction. Each of these needs its own check that the target method still accepts the uncast type. There is no new behaviour to test. The pagination flags, the first-page replacement, and item removal on broadcast must act as before, and the build must compile cleanly.